In the themes list, loading the next page ("load more") appends themes to the data, but the newly appended rows do not appear. Also, when the fragment's view is recreated, paging state left over from earlier can block or skew fresh loading. Loaded themes should show, and paging should start clean.

After a page of themes arrives, the runnable that hides the load-more UI only calls adapter.notifyItemChanged on the last index of visibleThemes. That tells the RecyclerView that one existing row changed. It never reports the inserted range, so the rows that were just appended probably stay invisible until something else rebinds the list. I could compute the old size and call notifyItemRangeInserted. But the runnable only has the final list size, and the old size would have to be captured elsewhere. A plain notifyDataSetChanged is simpler and correct for this list, at some cost in animation and efficiency.

Separately, totalCount, loadedCount and noMoreData are fields that survive view recreation. The code that follows only starts a request when the data is not already exhausted, so a stale noMoreData could stop the first load on a new view. I reset all three before setupRecyclerView. A test should check that appended items appear after load-more, and that a recreated view loads again.